The flag category list adapter is out of step with the rest of the list code. Its constructor still demands the sort-handler type, so the fragment that builds it has to force-cast its handler and would crash on anything else. Its category icons go through an opaque, hard-to-read image request path instead of the image loader the other list adapters use. The adapter should accept the generic item action listener for flag entries, read each row's entry the way the shared list base expects, and load icons through the common loader. Row content must stay the same.

Right now the adapter takes a `ListSortHandler` as its item selector. Because of that, `ZalleVioListFragment` has to cast its `sortHandler` to `ListSortHandler` before constructing the adapter, and its own comment warns that any other type throws `ClassCastException`. In the bind path the adapter reads `items.get(position).value` directly. The icon is loaded through `h_2.a_2`, a builder whose meaning is unclear: it sets a field `c` to the marker, calls `c(...)` with the image view, builds with `a()`, and submits via `e6.a_2.a(context).b(request)`. Nobody can read that without guessing. `DevicesAdapter` still uses the same style, while `FlagListAdapter` and `MachineListAdapter` use `app.lifecycle2.ImageRequest`.

I'll change the constructor to take `ItemActionListener<FlagEntry>`, which matches the generic type of `GenericListAdapter<FlagEntry>`. The fragment can then pass its handler straight through with no cast. The field that stores the selector probably needs the same type, and the constructor doc still says "selection handler", which fits.

For the icon I'll use `ImageRequest.Builder` with `data(icon)` and `target(categoryIcon)`, then `build()`, and enqueue it on `Coil.imageLoader(context)`. That matches the other adapters. The marker itself is still built from the preference's hex colour with `FILTER_STATUS_DEFAULT`.

For the row value I'll cast the list entry to `ValueBox<FlagEntry>`, the wrapper the other adapters alias as `GenericListItem`. This cast is unchecked. It only runs when the holder is a `ZalleVioViewHolder`, so header rows never reach it. If a flag row ever held a different entry type, it would fail at bind time, which is the same assumption `FlagListAdapter` makes.

Other places need to move in step. The fragment's cast goes away, and its override names follow the base class, which `ZalleVioListFragment` handles alongside this change. `DevicesAdapter` moves to Coil the same way.

A test should pin down four things:
- The adapter can be constructed with a plain `ItemActionListener<FlagEntry>`.
- Binding a flag row sets the localized label from `category.color`.
- Binding enqueues one request aimed at `categoryIcon`.
- The favorites checkbox still follows `showCheckBoxes`.